The CSJ ad listener callbacks use placeholder parameter names like `i`, `s`, `v` and `v1`. This is true in the insert-screen interaction listener and also in the banner, full-screen video, insert-screen load and loader callbacks. Anyone reading the logging and error forwarding has to guess which int is an error code and which float is a width. Please give these parameters meaningful names so the handlers are readable. Behaviour, log text and callback results must not change.

In InsertScreenInteractionListener, onRenderFail receives `s` and `i`. It forwards them into a SHOW_FAIL LogEntry via setCode and setMsg, passes them to callback.onError, and prints them in an ADLog.e line. onRenderSuccess gets `v` and `v1`, which are only printed as width and height after showInteractionExpressAd runs. onAdClicked and onAdShow take an `int i` that is unused. The problem is simply that the names say nothing. You have to read the log strings to learn that `i` is the error code and `s` the message.

I'll rename by role: `msg` and `code` in onRenderFail, `width` and `height` in onRenderSuccess, and `type` for the int in onAdClicked and onAdShow. In onError callbacks the pair becomes `code` and `msg`. The same treatment goes to BannerInteractionListener, FullScreenVideoListener, InsertScreenListener and the anonymous listeners in CSJLoaderImpl, so the module reads the same everywhere. This is a rename only. Java overrides match on types, not parameter names, so the SDK interfaces are unaffected. Argument order into onError(code, msg) and setCode/setMsg stays as it is. I need to watch that onRenderFail's signature order is (String, int) while onError's is (int, String), so I don't swap anything while editing. The banner's (int) casts of width and height stay untouched.

No new test is really needed. An existing or simple check that a render failure still reaches callback.onError with the same code and message, and that the log text is unchanged, would confirm nothing moved.